In the car type picker, choosing a length gives back only its display name. The matching car type id is never recorded, so the caller cannot get the id for what the user picked. This holds both on first load and after the user changes the type.

Right now the picker hands `carTypeDataHelper.loadCarTypes(carTypeLists, typeName)` to `lengthPicker` and then fills `lengthNames` from a second call to it. It does the same again inside `endSelect` when the type wheel changes. Nothing ties each name to an id, so code that needs the backend id for the chosen length has nothing to look it up in. The helper probably fills `carTypeIds` in the same order as the names it returns, so index i in one list lines up with index i in the other. I'll walk over `lengthNames` and store name → `carTypeIds.get(i)` in `lengthIds`. This has to happen on both paths, right after each `loadCarTypes` call, so the ids come from that same call.

Several things still need checking. Is `lengthIds` created before this runs? Are `carTypeIds` reset on every load and always as long as the names? If not, `get(i)` may be out of range or return stale ids. Entries are only added and replaced, never removed, so names from an earlier type stay in the map. Lookups keyed by the currently shown name still work. Duplicate names within one type would overwrite each other.

A test should load a type, then switch to another, and check that each shown length maps to its own id.